The reactive code in our view models, including the friend-invite screen, is written against wrappers with unclear short names: single-letter observable, observer, function and disposable types, and scheduler accessors like `a6.a_2.c()` and `a_2.a()`. The invite QR bitmap also comes from a separate local helper. Nobody can tell which thread each step runs on or what each type is without digging. We want these screens to use the standard RxJava types and schedulers, and the QR library's encoder, directly. Loading, threading and the results users see must stay exactly the same.

`loadInviteInfo` starts from an empty-string seed that the flatMap ignores. Inside, it calls `ApiRequests.getInviteInfo` with the access token, unwraps the `InviteBean` through `ApiErrorHandler.unwrapData`, and maps the result to a string. The next map builds an `InviteFriend` and, when it has an invite URL, renders a QR bitmap at the `dp_90` pixel size in `Color.BLACK`. The subscriber registers its disposable through `getDisposables().a(d)`. Every piece of that chain uses an unclear name: `l_2` for the observable, `q_2` for the flatMap return type, `s_2` for the observer, `n_2` for the function, `b` for the disposable. The schedulers come from `a6.a_2.c()`, `a6.a_2.b()` and `a_2.a()`. Reading the file tells you nothing about threading, and that is the real problem.

I am replacing each of these with its RxJava equivalent and keeping the thread layout identical. `a6.a_2.c()` is used where the code hops off the caller's thread, so it becomes `Schedulers.newThread()`. `a6.a_2.b()` wraps the network call, so it becomes `Schedulers.io()`. The final observeOn accessor delivers to the UI, so it becomes `AndroidSchedulers.mainThread()`. `getDisposables().a(d)` becomes `add(d)`. That assumes `getDisposables()` returns a composite disposable, which I still need to check in `BaseViewModel`. I considered keeping the wrapper layer and only renaming it, but these names buy nothing over the library types, and an extra layer would be one more thing to learn. Calling RxJava directly is the plainer choice. The same reasoning applies to the QR helper, so the bitmap now comes from `QRCodeEncoder.syncEncodeQRCode` with the same URL, size and colour.

The risky spots are behaviour that could shift without any visible sign. The QR encoder has to take its arguments in the same order (content, pixel size, foreground colour). It also has to produce a bitmap of equivalent size, and I need to confirm how it fails on bad input, probably by returning null. The error path must still go through `ApiErrorHandler.unwrapData` so a bad response reaches `onError` the same way it does now. Scheduler identity matters too. If I swap newThread and io anywhere, the work still runs, but on different threads than before, and nothing would flag it.

The same pattern exists elsewhere. `ScanViewModel`, `LinkViewModel` and `AddFriendViewModel` use the same types and scheduler accessors, including the main-thread accessor referenced from two different packages (`f5.a_2` and `app.scheduler.a_2`). Each of these needs the same mapping, plus its inner `l_2.just` fallbacks converted to `Observable.just`. I will search for any remaining use of the old names so the build does not keep half of each style. Once nothing references the wrapper classes, it is probably safe to drop them, but I will confirm that with a search first.

A test should override the schedulers with trampoline schedulers through the RxJava plugins and stub `getInviteInfo`. It should assert that one `InviteFriend` arrives with the expected invite URL and a non-null bitmap whose sides match the `dp_90` dimension. It should check that the disposable is added to the view model's container, and that an error response reaches `onError` rather than producing an emission.